Some field names in the app's shared models are unclear. The adapter's list is `data`, and the unit setting is read through `value` in one place and `g` in another. The names should say what they hold, and this screen should read the same unit field as the other screens.

In EventActivity the adapter is built with `new DataAdapter(1)`. It is then given the final `records` list through its `data` field, so it shares the list and does not copy it. The current unit comes from `setting.getUnit().value` and falls back to 1 when no setting is loaded. Elsewhere, HistoryItem reads the unit from `getUnit().g` and compares it to 1 or 3. Other classes are being tidied too, with clearer names such as `retryCount`, `GlucoseQueueHolder.queue` and `UploadManagerHolder.manager`. The unit type is moving to an `id` field and the adapter's list to `items`, so this activity has to follow.

This is a rename only. The adapter must still share `records` by reference, so the shared-list comment stays true. The fallback of 1 for a missing setting also stays. I should check that the old `value` and the new `id` hold the same number for each unit. If they do not, the unit this screen picks will quietly change. A test should check that each unit setting, and a missing setting, gives the same `currentUnit` as before. It should also check that a record added to `records` shows up in the adapter's `items`.